Several UI classes configure the "no internet" banner with bare integers: gravity 16 and visibility 8. Only comments tie these numbers to their meaning, and the comments are easy to let go stale. I want the Android named constants used instead, so the code says what it means. Behaviour must not change.

In AddTabUi, the network banner calls `networkView.setGravity(16)` and `networkView.setVisibility(8)`. Each call has a comment saying that 16 is CENTER_VERTICAL and 8 is GONE. The values are correct, but only the comments carry their meaning. The same pattern shows up in ConfigLayout, NetworkStatusUi, RecommendBlogUi and DigestUi. Some app-bar border layout params also use 48 and 80 for TOP and BOTTOM, and LibraryStocksActivityUi calls setOrientation(1). So I am doing this as one sweep across those UI classes, and probably more of them still need a look.

Here I switch to `Gravity.CENTER_VERTICAL` and `View.GONE`. That needs a new `android.view.Gravity` import; `android.view.View` is already imported. Using the framework constants is better than defining local ones, because the framework constants are the source of truth. Once the code names them, the comment that decodes the numbers is redundant and goes. I keep the part of the comment that gives intent: the banner starts hidden, takes no space, and is shown through getNetwork. The constants compile to the same values, so behaviour is identical. A test would only need to check that the banner inflates with CENTER_VERTICAL gravity and GONE visibility.